The movie adapters read each movie's poster address through an accessor name that no longer matches the movie model, so the poster-loading code, the "ImageUrl" extra passed to the detail screen, and the image argument passed to the long-press options menu all depend on a name that is out of step with the model. The app should build and behave as before: show posters, fall back to the placeholder, and pass the same image address onward.

In onBindViewHolder, this adapter checks the movie's image URL for null and for an empty string before handing it to Picasso with a 120 by 160 resize and movie_placeholder as both placeholder and error image. The click handler puts the same value into the "ImageUrl" extra, and the long-click handler passes it to showOptionsMenu along with the stream id, category id, name, stream type and container extension. All three uses go through getImageUrl, which is out of step with the movie model's accessor for the poster address, probably getStreamIcon, following the stream_icon field from the provider.

The fix is to call getStreamIcon at every one of those points. I could keep a getImageUrl alias on the model instead, but two names for one value invite the same drift again. Aligning callers with a single name is simpler. MovieListAdapter2 and FavMovieAdapter2 make the same calls and need the same update. The series adapters have matching accessor drift, getCatId to getCategoryId and getBackdrop to getBackdropPath, and should move at the same time so the project compiles.

The null and empty-string guards stay exactly as they are, so a missing icon still shows the placeholder without starting a request, and a load exception still lands in the existing catch. For testing, I'd bind a movie with a real icon, one with null, and one with an empty string, then confirm the placeholder behaviour and that the "ImageUrl" extra and the options-menu argument carry the stream icon value.